Several test classes each repeat the same lines to read the title of the most recent alert dialog: cast the latest dialog to AlertDialog, take its shadow, convert the title to a string. This repetition clutters the tests and means every class imports dialog and shadow classes it barely uses. I want this check shared once so that tests only state which title they expect.

Today GameShellTest, PurchaseTest and FacebookTest each call ShadowAlertDialog.getLatestDialog(), cast the result to AlertDialog, and read shadowOf(dialog).getTitle().toString(). They all extend GameTest, which already holds shared helpers such as idle(). So the natural home is a static helper in GameTest that returns the latest dialog's title as a string. That is better than a helper that asserts the title itself, because callers keep their own assertEquals and its clear failure message.

GameTest needs imports for AlertDialog and ShadowAlertDialog. PurchaseTest and FacebookTest then drop those imports if nothing else in them uses them. FacebookTest still imports ShadowDialog and ShadowToast, so I keep those. exitDialog() in GameShellTest still returns the dialog, so it fetches it again after checking the title. If no dialog is showing, the helper probably fails with a NullPointerException, just as the inline code does now. The existing title assertions ("Confirm Exit...", "Message", "No Data") should still pass without change.